The comments in UploadSdkConfig's adapter, and in the neighbouring config structs, still refer to methods by short, meaningless names like S0, C0, I0, U0, c1, d1, b, and c. The code itself now uses readable names such as writeFieldBegin, readStructBegin and typeId. A reader cannot match these comments to the code they describe. That makes the invariants they warn about, such as read and write staying in step and begin/end calls staying balanced, easy to miss or break. The comments should name the real methods and fields.

In UploadSdkConfigAdapter the class Javadoc says the case numbers and type codes in read must match what "c passes to S0". The code in read calls protocol.readStructBegin, readFieldBegin and checks field.typeId. The comments talk about C0 pairing with I0 and about "a b of 0". The case 7 comment points at "DataTypeUploadConfigAdapter.c", and the end of write explains that "U0 and d1 close what c1 opened". None of those names appear in the code, so each comment describes a real invariant through an identifier nobody can find.

The fix is to rename inside the comments only. The substitutions follow the calls right next to them: c becomes write, S0 becomes writeFieldBegin, C0/I0 become readStructBegin/readStructEnd, b becomes typeId, U0/d1/c1 become writeFieldStop/writeStructEnd/writeStructBegin, and DataTypeUploadConfigAdapter.c becomes DataTypeUploadConfigAdapter.write. I keep the sentences' meaning as it is rather than rewriting the explanations. The point is that the warnings become traceable, not that they change. Where a renamed line runs long I re-wrap it. No code changes, so behaviour stays identical.

The same stale names are in sibling files, so those need the same pass. MiscSdkConfig has b, S0, encode, decode and j. EventDetectionSdkConfig says "writer.S0" and "(a, decode)". TripDetectionSdkConfig mentions S0 and readFields. DataTypeUploadConfig has writeTo, decodeConfig and a stray "Adapter" where "a" was meant. Other files probably carry similar leftovers and still need a search. No test is needed beyond confirming the build is unchanged, since only comments move.